Every food button on the category screens (Crealgrains, Legumes, the herb and seed-beverage screens, and others) stores the chosen food's name through a Preference call named as if it records whether the user agreed to logging. The name says nothing about the food title, so readers misread what is stored, and someone could "fix" or remove it and silently break the detail tabs. The call should say that it stores the selected food title. Behaviour must stay exactly as it is: same strings, same timing, same screens opening.

Today each onClick in Crealgrains calls Preference.setAgreedToLog with the activity and a literal name such as "Maize", "Rice - Basmati" or "Flour - Wheat". It then builds an Intent for HelloTabWidget and starts it with startActivityForResult and request code 0. The comment above the first button explains the purpose. The title is stored before the intent starts so the next screen can read it, and Benefit and BestTime look FoodTitle up with an exact '=' match. So the value is plainly the food title, and the method name is the only thing that says otherwise.

This is a naming problem, not a logic one. A reader scanning these listeners would think each button sets a consent flag. Anyone tidying up "logging" code could drop the call, and HelloTabWidget would then open with a stale or empty title. I want the method name to say what it stores, so the call sites in Crealgrains and the other category activities explain themselves.

The code suggests another option: pass the name as an Intent extra, since an Intent is built right after the store anyway. I'm not taking it. Benefit, BestTime and HelloTabWidget read the title from Preference. Moving to extras would change every reader and how the tabs get their data, and that is a much larger change than the problem calls for. Keeping the same storage and only renaming the setter leaves the readers alone. I still need to check whether setAgreedToLog is used anywhere for a real consent value. If it is, I'll give that use a separate key rather than have both share one. If it isn't, the old name should go, so nobody keeps using the misleading form.

The edge cases are about keeping everything else fixed. The literal strings must stay byte-for-byte, including the spaced hyphens in "Rice - Basmati" and "Flour - Wheat", because the lookups use exact equality. The store must still come before startActivityForResult in every listener. Request code 0 stays on every button, because onActivityResult ignores it. The same rename is needed across Crealgrains, Spicesandherb_herb, Legumes, Nutandseeds_seedsbeverages and the remaining category screens. The openTabs helper in FoodTabsTest also calls the setter before building HelloTabWidget, so it has to move too, or the build breaks.

For tests, openTabs is the natural anchor. It should set a title through the renamed setter, build HelloTabWidget, and confirm the TabHost comes up for that title. I'd include a punctuated title like "Rice - Basmati" so an exact-match lookup is exercised. A case that sets one title and then another would pin down that the latest stored value is the one the screen reads.